The shared profile list fragment behind the all-cards screen (the "to me" cards and the "to you" list) still talks to an older view model and an older adapter contract, so the screen cannot work as intended. Loading, paging and refreshing should run against the all-card data. The tool tip's "open all cards" and foreigner switch should act. The interested row's reject button, heart and item taps should act too, as should closing the to-you guide. The denial confirmation dialog should keep its male/female title and its "don't show again" behaviour.

Today the fragment takes a ProfileViewModel from the activity and hands CardListAdapter five generic callbacks typed on ProfileClickAction, RefreshAction, ScrollAction, SwitchItem and ProfileHeader. Each callback simply forwards to an onX method on that view model. Loading goes through refreshCards/refreshList, paging through nextCardPage/nextListItemPage, and the coroutine calls collectUpdates. The data the all-card screen needs lives in AllCardViewModel instead. That view model exposes toMeCardsLive, toYouCardsLive, snackBar, toMeScrollLive, interestOpenLive, errorEvent and loadMoreEvent, and has methods such as refreshToMe/refreshToYou and loadMoreToMe/loadMoreToYou. AllCardToMeFragment also now calls setupRecyclerView and has handlers like handleEventForCardNearby taking the pair of list and SnackBar. So the base class has to match both sides.

I switch the view model to AllCardViewModel and give the adapter its seven concrete callbacks. The tool tip's button passes the last card's update time as a String to updateCardNote. The foreigner switch passes a Boolean to loadCardsWithForeigners. A card tap passes idx, unread, tag and to-me, reordered into updateCardStatus. The "more" row passes its list type to loadMore. The guide's close button calls closeToYouTip, and the reject button on the interested row calls onInterestDenied. I keep these as plain lambdas rather than reviving the action-object wrappers: the adapter's parameters are already specific, and wrappers would only be unpacked again on the other side.

Rejection needs to know which profile is meant. The letters row reports each profile it binds, and the view model keeps the current one in shownInterestIdx, which is -1 before any is bound. The reject button passes that value into onInterestDenied. That means it still goes through the preference check: with "is_show_interest_message_denied" defaulting to true, the dialog shows, and only its yes button applies the denial. I need to confirm that the path the denial finally reaches ignores -1, the way addInterestDenied does. The interest listener now also extends InterestActionListener, so onHeartClick and onItemClick forward profile.userIdx to onItemClicked. Its parameter is named position but really carries a user idx, matching viewInterest(userIdx). Likewise onItemsRangeChanged passes (startIndex, size, type) into addInterest, whose parameters read (userIdx, position, size). That mapping probably needs a look so the shown idx is what gets stored.

The dialog moves from AlertBuilder to DorvaLiaModal, and the gender comes from FeatureFlagState(requireContext()).isMale() instead of currentUser. Since onInterestDenied reads preferenceManager, I assign it a ConfigStorage in onViewCreated before any click can happen. Whether BaseFragment lets it be reassigned needs checking. Releasable3 names its reload dispose rather than refresh, so I override that. It keeps clearing the paging flag first and recording failures to Crashlytics, and the permission launcher's result calls it. The result launcher reloads through loadInitialData. setupListener becomes setupRecyclerView, and WrapGridLayoutManager now takes the context along with the span count of 3.

The paging flag is cleared from several places: in the to-you branch on errorEvent, and in the lifecycle coroutine on loadMoreEvent. The first load still starts before the observers attach, in both branches. The AllCardToMeFragment subclass check still picks loadMoreToMe over loadMoreToYou, and refreshToMe over refreshToYou.

A test should pin down several things. The reject button with no bound profile must not remove anything. With the preference unset, a reject shows the dialog and does not deny until yes is pressed. Paging must call the right loader per subclass. A loadMoreEvent must reset isLoading. Closing the guide must store ToolTipStatus false and drop the guide row from a fresh toYouCardsLive list.